The TextDialog flag that controls whether the shown text is also copied to the clipboard is named `iscli`. That name is cryptic and tells callers and readers nothing about what it does. It should carry a self-explanatory name in the constructor, the field, the class doc and the comments. Behavior stays exactly the same.

TextDialog takes a title string and a boolean `iscli` in its constructor and stores both in final fields. In onCreate it sets the text view to the title. When `iscli` is true, it gets a ClipboardManager from the system service and copies the text, on every creation of the dialog, replacing whatever the user had on the clipboard. It is unclear what `iscli` is meant to stand for, and the class doc and the inline comment ("check iscli then start the clipboardManager") repeat the opaque name. So the only way to understand the flag is to read the class doc or onCreate.

I'm renaming it to `copyToClipboard` in the constructor parameter, the field, the assignment, the condition and both comments. The public constructor signature keeps the same types and order, so Java callers that pass the flag positionally compile unchanged and need no edits. Logic, theme lookup and the copy timing are untouched, so existing behavior, including copying on create rather than on tap, stays as is. This is a plain rename, so no new test is needed. It only has to compile, and a test that checks the clipboard holds the title after showing the dialog with the flag set would still pass.